The program-editor and settings tests each repeat the same long sequence for checking that Cancel and Back confirm before discarding changes: the same confirmation message, the same "no keeps the screen, yes finishes it" steps. Keeping two hand-copied versions invites drift. This confirmation behaviour should be checked in one place and shared by both tests.

Today ProgramEditorTest and SettingsTest each inline the same steps. They click buttonCancel, assert the message "今回の変更が全てキャンセルされます。終了しますか?", answer no and check that the activity is not finishing. Then they dispatch a KEYCODE_BACK key-down, idle, answer yes and check that it is finishing. Both tests extend AppHarness, which already has the dialog helpers message(), answer() and idle(). So I am putting one protected static helper there that takes the Activity under test. Taking the Activity, and not relying on each test's own field, lets both the editor and the settings screen use it.

Because the helper is static it cannot call the instance click() helper that the tests used. I call findViewById(R.id.buttonCancel).performClick() and then idle() directly. AppHarness then needs imports for assertEquals, assertFalse, Activity and KeyEvent. The KeyEvent import goes away from both test files. Each test keeps its own follow-up checks: the unchanged file contents in the editor test, and the RESULT_CANCELED result and no settings file in the settings test. The helper must keep the same order of dialogs and the same exact message text, so both tests still check what they checked before.